The dimension resources used by the message view, the toolbar menu items and their tests have one-letter names such as `R.dimen.g`, `R.dimen.j`, `R.dimen.e` and `R.dimen.f`. Nobody can tell from the code what each one controls, and that makes layout changes error-prone. These resources should have descriptive names that say what they size: message padding, primary and single text size, and the toolbar menu item tap area.

HcMessageView sets all four sides of its padding from `R.dimen.g`. In readAttributes it sets `defaultPrimarySize` from `R.dimen.j` and `defaultSingleSize` from `R.dimen.e`. The toolbar's createMenuItemView sizes the tap area from `R.dimen.f`, and MessageViewTest checks the single-part text size against `R.dimen.e`. The values are probably fine. The problem is that the names carry no meaning, so a reader has to open the dimens resource file to find out what they do. I am renaming them to `hc_message_padding`, `hc_text_size_primary`, `hc_text_size_single` and `hc_toolbar_menu_item_size`. I am not inlining literal values, because shared, overridable resources are worth keeping.

This is a rename only. The values and the logic around them, such as the early returns when context or attrs is null, stay the same. The resource definitions have to be renamed in the same change. Every other reference to the old names, in code or in XML, also has to be found, or the build breaks. The existing test, updated to use `hc_text_size_single`, already confirms that a single text part still gets the single text size.